When a field dependency is controlled by a user selector, such as SOXTask's Rate being required while Notify names OPAdministrator, the dependency does not follow the user named in the submitted form. It follows what Notify held before. Editing a task so that Notify names another user while leaving Rate empty is still refused. Creating a task does not give the dependency's own "Choose the Rate." message. The posted value should decide whether a dependency applies, on creation and on edit, so that the form's result matches what the user actually chose.

In FieldDependencyUtil, when a controlling property comes from a submitted property form, the value compared against the dependency's controlling values is read as propertyActionForm.getProperty().getValue(). That is the property object's value, which is probably the one already saved on the resource and not what the browser just posted. For a user selector like Notify, the check then answers the question "did Notify name OPAdministrator before?" when it should answer "does the post name OPAdministrator?". The fix is to read the value from the form itself with propertyActionForm.getValue(). The form is already located in this branch, and the comment in the other branch says passed-in bundles take precedence over the resource's latest version, so the form branch should agree with that.

I considered working around this at the call sites by writing the posted value into the property before the check runs. That would change state before validation passes, and a refused save could then leave a half-updated property behind. Reading from the form where it is already at hand is the narrower fix.

The existing test, userSelectorFieldControlsADependencyByName, builds a Required dependency of Rate on Notify and then creates a task that names OPAdministrator with Rate blank. It currently expects "Rate is required." Once the posted Notify value is what gets compared, the creation should be refused by the dependency itself, so the expectation becomes "Choose the Rate.", the dependency's own message. The earlier text was probably coming from some other check, or from the saved value happening to line up. I'll confirm that by running the test.

The new test needs the same setup: the controllers page for a new Required dependency of Rate, plus the form fragment that adds Notify with a user name appended. I'll pull both out of the existing test as rateRequiredPage and notifyController so the two tests share them, and keep the delete of the dependency in a finally block so a failure leaves SOXTask clean.

The new test, postedUserOfASelectorDecidesItsDependency, saves the dependency with operator 2 and a single controller. It creates a task with Notify set to OPAdministrator and Rate set to 18.5, so the creation itself passes. It then edits the task with Rate cleared and expects "Choose the Rate.". That pins the case where the posted and stored values agree. Next it makes a fresh administrator through UsersIT.newAdministrator, posts the same edit with Notify naming that user, and expects a 302 and a detail page showing the new name. That is exactly the case the old code got wrong: the stored Notify still says OPAdministrator, so the dependency fired against a user the post had already replaced.

One edge case I should still check is the path for properties without a form. It keeps using passed-in bundles or the resource's latest version, and I'm not changing it. For multi-value selectors, getValue() on the form may be shaped differently from the property's value. The existing comparison probably handles both, but it needs a look. I'll also confirm that getValue() returns the raw user name the controlling values are stored as.